The shop mall tab checks the district with the starting `district_id` before any saved district is loaded. The check should use the district the user actually picked, and it should run every time the data refreshes. When no district is saved, no check should be made.

Today the setup code calls `checkDistrictPresenter.checkDistrict(action, district_id)` right after creating the presenters. That happens before `refreshData()` runs. A comment there admits it uses the starting `district_id`, because `refreshData` has not yet copied `Preferences.getDistrictId()` into the field. So the first check probably goes out with a stale or default district. Any later refresh reloads the banner for the new district without checking that district at all.

I'll move the call into `refreshData()`, inside the branch where a saved district is non-empty and right after `district_id` is assigned. The check then always uses the current district and runs on every refresh, along with the banner request. When nothing is saved, no check is sent. I'll update the doc comment to say that as well. A test should pick a district, open the mall tab, and assert that the district check was sent with the picked district's id. It should also assert that no check is sent before any district is saved.